Screens and services attach reactive streams to their lifecycle through a scatter of differently named calls: subscribe, start, bind, bindSubscription, and liveDataObserver.observe. Each does much the same job, which makes the code hard to read and easy to misuse. The goal is one consistent way to attach a stream to a lifecycle across the app, with the same behaviour as today.

In this fragment, setting up the content offset and the indicator offset goes through liveDataObserver.observe. Elsewhere the same job is done by subscriptions.subscribe, subscriptions.start, binder.bind, lifecycle.bindSubscription and delegate.subscribe. The purchase view model is fetched with getPurchaseViewModel on PremiumPurchaseActivity. I am moving every caller onto a single attachObservable entry point on the lifecycle helper. This fragment's two offset observers go to subscriptions.attachObservable, and the host accessor becomes getViewModel. The callback bodies stay exactly as they are. The content-offset handler still makes rootView visible and adds baseBottomPadding to the offset. The indicator handler still adds the offset to baseStartPadding for the start padding.

Renaming the callers one by one would leave the old names alive, so I am converting all of them together. That covers the old aliases on the helper and the accessor on PremiumPurchaseActivity. The cast in getPurchaseComponent still throws ClassCastException if the host is any other activity. A test should pin down that the page stays hidden until the first content offset arrives and that the padding is updated after it does.